On the accessibility preferences screen, each toggle (accessible routes, hide micro-mobility, train assistance) sends the on/off value the row showed before the tap. The event handler stores that value and reports it as the checked state, so a tap can leave the preference where it was and log the wrong state. Tapping a toggle should store and report the value the user asked for. The screen also needs to build against the shared event types, the notify-driver state that carries an account id, and the standard Material 3 list and divider components in place of our own wrappers.

Today the three toggle rows all go through SettingsToggleRow. The row and its Switch share one onClick, and each caller builds its event from the isOn the row was drawn with. The doc comment says so: the event carries the value from before the tap. The routes and micro-mobility toggles also grab LocalContext and put the Context into their events. The train-assistance toggle does not, and a comment notes that. The notify-driver row reads a jwtToken from NotifyDriverState and sends a Join event with status first, then token.

The handler takes events of type SetTrainAssistanceEvent, SetHideFenteTixEvent and SetTripPlanAccessibleRouteEvent. It puts event.isOn into the analytics IS_CHECKED attribute and passes the same value straight to the preference update. So it treats isOn as the target value, not the old one. If the screen sends the pre-tap value, the preference is written back unchanged and analytics records the state the user was leaving. The fix belongs at the call sites: each toggle sends its typed event with !isOn. I don't negate inside the handler, because then the event would mean the opposite of its name, and IS_CHECKED would still be built from the wrong value. The Context also goes away. The handler gets its Context from its own constructor, so the event doesn't need to carry one, and LocalContext leaves those two toggles. The SettingsToggleRow comment changes to say the event carries the requested value.

The notify-driver row moves to NotifyDriverUiState. The view model builds it from the payment context and keeps the field as accountId. I pass accountId into PaymentAccountItem's existing jwtToken parameter. The click sends a payment-account click event with the account id first and the status second, so I have to watch that order. The join branch covers INCOMPLETE and a null status alike, and that should not change.

The rest is moving to shared and standard pieces. The listener local now comes from AnalyticsEventComposables.listenerLocal. emphasisCache is used as a top-level value instead of through ContentColors. onClickModifier and toggleableModifier are called directly. SettingsListItem becomes Material 3 ListItem and ListDivider becomes HorizontalDivider. ListItem has no ListItemScope, so trailingContent becomes a plain composable lambda. Any caller that used that scope needs a look. The icon box is now painted with Modifier.paint instead of IconModifiers.iconModifier. Sizing and tint might render differently, so I should check that visually.

Some behavior has to stay put. A divider appears only when both neighbouring rows are present, in the services section and in the trip-planning section. When onClick is null, AccessibilityListItem still falls back to a bare Modifier, which drops the subtitle content description along with the click. The toggle row still uses toggleableModifier, so it keeps reporting on/off to accessibility services. One tap on the row or on the Switch should still send exactly one event.

Tests should cover each toggle drawn off and tapped. The event should carry true, the handler should record IS_CHECKED true, and the matching preference should be stored as true. The reverse case is drawn on, carrying false. A notify-driver tap should produce an event with the right account id and status, including a null status. The divider should appear with both rows present and not with only one. A tap on the Switch and a tap on the row should each produce a single event.